The grade console test for ranking up from the page mixes two concerns. After a restart it re-gives Ben the 4 wheat and 100 money it expects him to have left, so it never checks what the rank-up actually took. Grade persistence across a restart is tested there too, tangled up with that setup. The rank-up test should read the leftover money and wheat straight from the same session, and persistence should be checked on its own, on an admin-set grade. The goal is that each test fails for one clear reason.

Today rankUpFromThePageTakesItemsAndMoneyAndRunsCommands gives Ben 20 wheat and 600 money, ranks him up through the page, and checks the congratulation chat, the broadcast and the "currentGrade":"aventurier" payload. Then it restarts, checks "grade actuel : §fAventurier", and re-gives 4 wheat and 100 money before setting him back to vagabond and reading "Wheat : 4 / 16". The comment claims 16 of the 20 wheat and 500 of the 600 were taken. But the test re-gives exactly those leftovers after the restart, so it only shows that the requirement line prints what was handed back. If the rank-up took the wrong amount, the test would still pass.

I plan to drop the restart from this test and read the leftovers in the same session. Right after the rank-up, "/gradeadmin check Ben" should show "Cobbledollars : 100 / 5000 §c✘". That is the remaining 100 against the next grade's money requirement, so it pins that 500 were taken. Then "/gradeadmin set Ben vagabond" and a check give "Wheat : 4 / 16 §c✘", which pins the wheat taken without any re-giving. The doc comment stops promising a restart.

Persistence still needs a home. adminSetAndCheck already has Op set Dee's grade and check it, and it ends by confirming that Dee, who is not an operator, cannot reach the admin tree. I'll add a restart at its end, rejoin Op and Dee, and expect "grade actuel : §fMaître". That is the grade this test sets earlier, which I should confirm while editing. An admin-set grade is a cleaner thing to persist than a page rank-up, because there are no items or money to reconstruct afterward. The test's comment will mention the restart.

One small change in the custom-grades test: the assertEquals that counts five indented requirement lines currently uses the whole output as its failure message. I'll replace that with a short fixed message saying each line is one known requirement type. That keeps the intent readable, though the output dump is lost on failure; the has checks that follow still point at the specific line.